Several adapters and activities use local variable names that misdescribe their contents. In ExpertListAdapter, an Expert is held in a variable called "section". Related classes have "except", "expects", "appoint" and "array_1/array_2". These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ExpertListAdapter.displayView, the object taken from list at the given position is an Expert, but the local is named section. A reader could take it for a department. The code then reads its name into mTextView_1, sets mTextView_2 to group, and reads getSrc for the avatar load. I rename the local to expert everywhere it is used in that method. The null check and the empty-src guard stay exactly as they are. This is a pure rename, so nothing about display, loading or the fallback avatar should change.

The same cleanup goes through the sibling classes so the naming stays consistent. In DepartChooseActivity, except becomes entry. In DepartmentChooseActivity, expects and except become depts and dept. In ReservationListAdapter, appoint becomes result. In ResultDisplayActivity, the parallel arrays become keys and labels. No new test is needed beyond confirming that everything compiles and the existing screens render the same rows as before.